In the push settings screen, when the server's response can't be parsed (for example, a missing scode or remark), the presenter only prints a stack trace and never calls back. The caller then waits forever with no feedback. Parsing failures should reach the caller as an error.

Both request handlers in SettingPushPresenter parse the response JSON inside a try block. One handler is the one around line 68; the other is changeState. When a JSONException is thrown, for instance because scode or remark is missing, the catch block only calls e.printStackTrace(). Neither onSuccess nor onError on the AsynCallBack runs, so the UI is probably left with a spinner or stale state. The changeState Javadoc even says a missing field "throws before either callback runs", which describes the bug rather than intended behaviour.

I'll keep the stack trace and add callBack.onError("数据解析错误") in each catch. This reuses the existing error path instead of adding a new callback method. I'll also update the Javadoc to say that a missing scode or remark is reported through onError. A test should feed each handler a response without scode and check that onError fires exactly once with that message and that onSuccess does not fire.